The interviews list stops loading more pages for good after a single failed page request. If the server returns anything other than success, or the network call fails while loading the next page, scrolling further never fetches anything again, and the page counter stays advanced past a page that never arrived. Also, when the screen is in candidate-interview mode, a reload event refreshes the general upcoming/closed list instead of that candidate's interviews, and the candidate mode is forgotten when the fragment is recreated. Paging should recover after errors, and reloads should respect candidate mode.

Today `mIsLoading` is a guard so the scroll listener doesn't request another page while one is pending. According to its own doc comment, only a 200 response clears it. In both the upcoming and closed request paths, the success branch resets `mIsLoading` to false. But a non-success response does nothing to the flag, and neither does the failure callback, which only hides the spinners and stops the swipe refresh. So after one bad load-more, the flag stays true forever and pagination is dead. `mPageNumber` was presumably incremented before the request. It now points at a page we never received, so even once the flag clears, the next attempt would skip a page.

The fix is to roll back on every non-success outcome, but only when `isLoadMore` is set. That means decrementing `mPageNumber` and clearing `mIsLoading`, both in the non-200 else branch and in the failure callback, for the upcoming and closed calls alike. I keep it scoped to load-more because a first-page or swipe-refresh load doesn't advance the page counter the same way. Decrementing there could push the page below 1. I considered clearing the flag unconditionally in a shared finally-style spot. That would not undo the page increment, though, and the page arithmetic is what really makes retry correct. The doc comment on `mIsLoading` should change to say that the response or failure clears it.

Separately, `onActivityReloadEvent` always resets to page 1 and reloads by `entityType`. When `isCandidateInterview` is true, that shows the wrong data. It should call `getCandidateInterviews()` and return early. `isCandidateInterview` is probably set from arguments or a setter by the host. On a config change or process death the fragment gets recreated, and the value is probably lost. I'll persist it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. It's worth checking whether anything else sets it after `onCreate` and could overwrite the restored value.

Tests should cover three things. First, a failed or non-200 load-more leaves `mPageNumber` where it was before the request and lets the scroll listener fire again. Second, a failed first-page load doesn't change the page number. Third, a reload event in candidate mode hits the candidate endpoint, and the mode survives recreation.